The settings screen has a "feedback" entry that opens a mail chooser through a helper. The feedback option should be taken off the settings screen. The screen should then offer only the lock-screen playback toggle and the back button, so settings holds just what the app still supports.

SettingActivity now binds a click listener to tv_feedback. In onClick it routes that id to FeedHelper.sendFeedback(this), which opens a mail chooser. The lock-screen checkbox and iv_back do not depend on it. So removing feedback means dropping the FeedHelper import, the findViewById(R.id.tv_feedback) listener binding, and the case in the onClick switch. I also reword the class comment so it mentions only the lock-screen preference. I keep the switch with iv_back and default rather than collapsing it, to stay close to the current shape. The checkbox still reads the stored value before the listener is registered, and I leave that as it is.

Other things still need a look. The tv_feedback view probably stays in the settings layout, and it should go too, or R.id.tv_feedback lookups elsewhere could break. FeedHelper may now have no callers. The existing Robolectric test in ScreensTest checks the lock-screen toggle and the feedback mail chooser together, so it has to go or be rewritten. Any replacement test should pin down that toggling cb_lock_screen stores "lock_screen" and switches the notification visibility, with no feedback assertions left.